The billing logging code in the game media handler and its tests is built on types whose names say nothing, such as yjawb_2, zffh_2, ytdr_2, jsdqydta_2 and crjrm_2. You cannot tell from reading a test which object is the client context, which is a status or failure event, and which is the logged event that gets sent. Every type involved in billing logging should have a descriptive name, and the handler and its tests should use those names. Logging behaviour and everything the tests assert must stay exactly as it is today.

Today the billing test builds a GameMediaHandler with a yjawb_2 as its second argument. It calls logStatus with a zffh_2, then casts the last sent object to jsdqydta_2 and checks that its status is set. It passes a ytdr_2 to logFailureForClientFlagged with 3, 99L and true. It then checks four things on the sent event: clientContext.clientType is 3, timestamp is 99, failure.details.flag is true, and the caller's failure still has null details. After logBillingResultUpdate with BillingResult(7, "dbg") and 0, the client type stays 3, the timestamp becomes 0, event.type is 4 and the response code is 7. writeFailure(null, …) and a BillingResult with a null debug message send nothing. A second test registers a "proto" encoding and checks that logAction with a crjrm_2 sends nothing. Every one of these facts is hidden behind names whose meaning is unclear.

I'll do a pure rename: ClientContext, StatusEvent, FailureEvent, BillingLogEvent, UserActionEvent and the rest, with yewfylls_2.tdtapv becoming BillingHelper.logWarn. Type aliases would leave two names for one type. Wrapper types would risk changing how events are built and sent. A rename changes only the spelling, so I keep field names like status, clientContext, failure and event as they are.

The handler's imports and signatures (logFailure, logStatus and the others) have to follow, including the cast of second to ClientContext?. Other places that use these classes probably need the same update, and I still need to check them. The tests should keep every assertion unchanged, with only the type names swapped. If they still pass, that shows the rename left the copy-on-flag behaviour, the timestamp reset, the type 4 event and the suppressed sends untouched.